The booking map screen's map-ready handler no longer matches the fragment it configures or the map clustering library's API. It still uses the fragment's old field names, a renderer method with an unclear name, and helper listener classes that no longer fit. It needs to work against the fragment's current map properties (googleMap, clusterManager, markerController, mapReady, mapClickListener). Once the map is ready, it should still set up clustering with our custom shop marker renderer, keep the location layer and button off, and report only user-driven camera moves. Fixing this gets the screen building and behaving correctly again.

Right now onMapReady in MapReadyHandler writes straight into fields on BookingMapFragment: map, clusterManager, clusterRenderer and isMapInitialized. It reads mapClickListener, calls a setMyLocationEnabled on the fragment, and looks up BookingMapFragment.Companion without using it. The fragment now exposes googleMap, clusterManager, markerController, mapReady and mapClickListener as Kotlin properties. Most of those names do not line up with what the handler touches. The renderer is installed through manager.e(...), whose meaning is unclear from the name. The library has a named setRenderer for this. The camera listeners go through CameraMoveStartedListener (built with the reason holder and an unexplained 3) and MapCameraIdleListener, and those no longer fit either.

Because this class is Java and the fragment is Kotlin, I have to reach the properties through their accessors: setGoogleMap, setClusterManager, getClusterManager, setMarkerController, getMarkerController, setMapReady and getMapClickListener. With internal visibility, Kotlin mangles those accessor names for Java callers. So on the fragment side I am dropping the internal modifier from the four map properties and from mapClickListener, and they become plain public properties. The other route would be to rewrite the handler in Kotlin inside the fragment's module. That is a larger change than I need, and the sibling listeners (MarkerClickListener, MarkerInfoClickListener, CameraIdleListener) are also being moved onto the real library interfaces and fragment getters in the same style.

For the camera-move-started callback, the only job is to store the reason into the IntRef that the idle listener reads. A lambda does that directly, and I don't need to keep a class that takes an extra argument I cannot explain. For idle, I'll construct app.map.CameraIdleListener with the map, the reason holder and the local cameraIdleListener. I fully qualify it because the booking package has its own CameraIdleListener, the Function2 that receives the coordinates and a moved-by-user flag. I still need to check that the app.map class exists with that constructor. For the location layer, I'll call MapUtils.setMyLocationEnabledSafely(map, false) instead of a fragment method. I need to confirm what that helper does when location permission is missing.

I keep the order as it is. The cluster manager is created before the renderer that is built on it. The renderer is assigned to the fragment and then installed on the manager, and the null checks on getClusterManager stay. mapReady is still set only after both camera listeners are in place, so anything polling it sees a fully set-up map. The click listener is attached last, as before. The initial reason value of -1 also stays, so an idle before any move is not mistaken for a user gesture.

A test should pin down the state after onMapReady. The fragment's googleMap should be the given map. clusterManager should be non-null and use markerController as its renderer. mapReady should be true. The my-location button should be disabled. It should also check that a gesture-started move followed by idle reaches the fragment's idle callback as user-moved, and that a move started in code does not.